The pending-payment list builds its request address from a fixed base URL, so tests cannot point it at a local stub API server. It should use the host that can be switched at runtime, and its callback should be properly typed.

Today loadData in WaitMoneyFragment posts to UrlConstants.BASE_URL plus "/userdetail/getCheckouts" with status "3". The callback is a raw JsonCallback, so onSuccess gets an Object and casts it to LzyResponse<TradeRecordInfo.TradeRecordAllData>. Because BASE_URL is fixed, a Robolectric test cannot redirect this screen. The test helper sets UrlConstants.apiHost, mobileHost and resourceHost to a local server's address, so the request should be built from apiHost. I also make the callback JsonCallback<LzyResponse<TradeRecordInfo.TradeRecordAllData>>. The raw type probably leaves the callback unable to learn which type to parse the JSON into, since the generic argument is what carries that information.

The same change is needed in GivenMoneyFragment (status "4"), InvestOrderActivity, AccountFragmentV1 and the banner call in TestActivity. The rest of the project still needs a check for other uses of BASE_URL. The cast inside onSuccess is now redundant but harmless. The request parameters and the 1-based paging stay as they are. A test should start the stub server, open this fragment, and check that it shows the checkout rows from the server's status-3 data.